Climate-dependent rendering code, such as the sign's texture choice, switches on bare integers 0, 1 and 2 for grassy, sandy and snowy climates. Readers must remember that mapping, and it can drift from Map's own definitions. The climate cases should read by name and stay tied to Map.

Sign's draw picks SIGN_GRASSY, SIGN_SANDY or SIGN_SNOWY by switching on Map.getClimate() with case 0, 1 and 2. There is no default branch, so any other value draws no sign at all. MapTile and MapElement use the same literals for the same climates, and a comment in MapTile already says 0, 1 and 2 match Map's CLIMATE constants. So the mapping is defined in Map, and the literals just copy it by hand. I am replacing the literals in Sign with Map.CLIMATE_GRASSY, Map.CLIMATE_SANDY and Map.CLIMATE_SNOWY. For the switch to compile, those need to be compile-time int constants, so I need to confirm they are declared static final with plain values.

Behaviour does not change. Each case keeps the same texture and the same position from getPos(). I am not adding a default branch, because that would be a separate behaviour change. The same cleanup is going into MapTile and MapElement, where the literal 18 is also being replaced by Archipelo.SCALE. A simple test is to draw a sign in each of the three climates and check that the matching texture is used.